The verification listener used by the edition screens now provides the referrer through a method call instead of a readable property. The generic form repository, and the other network code that reads it, must read the referrer that way. Each request should still send the listener's current referrer, or an empty string when there is no listener or no value.

Right now `loadPage` and the two body-carrying request paths in this repository each read `EditionDialogHelper.verificationListener?.referrer` and fall back to "" before passing it as the first argument to `getGenericForm`, `getGenericFormWithBody` and `submitGenericForm`. The listener contract is probably moving from a property to a function, so these property reads need to become calls. I want to keep the read inline at each request rather than store the referrer once in the repository. That way every call picks up whatever the listener returns at that moment, which matters if the token behind it is refreshed between requests. The safe-call plus elvis keeps the existing behaviour: a missing listener or a null result still becomes an empty string, as the comment in `loadPage` says.

The same swap is needed wherever the old property is read. That includes the reward and generic list repositories and the TSP interceptor. In the interceptor, `isNullOrBlank()` on the nullable call result still gates whether the access-token header is set. Every implementer of the listener probably needs a look too, since each now has to supply the method. A test should use a fake listener and confirm that each service call receives the value the listener returns at call time. It should also check that a changed value is seen on the next request, and that a null listener yields "".